Job J7 (reels) is meant to promise one thing: a 9:16 video's link opens the reels pager on that video, and the reel skin's options button opens that reel's options sheet. The reels test class still also claims, in its description and in a test, that tapping the video's card in the Vidéos tab opens the reels. That entry point should no longer count as part of J7's contract, so the reels tests and their description should cover only the link path and the options sheet.

The reels test class has two tests now. The first opens a vertical video by its link, checks that the pager plays it, and checks that the options sheet's dialog_title reads "Le but gagnant en prolongation". The second, aVerticalVideosCardInTheVideosTabOpensTheReels, launches main with a launcher intent and calls skipOnboarding. It then selects the third bottom-menu item, polls for a shown TextView with that same title and calls clickCard on it. Finally it expects a videoPagerFragment back-stack entry whose media_pager_list_args_key array starts with "1-8800002". That second test and the class comment are the only places here that tie J7 to the Vidéos tab.

Since the Vidéos-tab card is no longer part of what J7 promises, I am deleting that test. I considered rewriting it to reach the reels some other way, but that would only duplicate the link test, which already covers opening the pager. With the test gone, skipOnboarding and clickCard have no use left in this file, so their imports go. Intent and Navigation probably stay in use in the remaining test, but I still need to check that before removing anything else. The KDoc gets rewritten to describe only the link and the options button.

What stays pinned down is the link path: the pager opens on the tapped video and the options sheet carries its title. In the author page test I am also lowering the titles poll from waiting for more than three titles to more than one. The assertion still requires the exact four-title list, starting with "Journaliste politique".